A game link such as minigame://app/<package> opened before the guest has agreed to the privacy agreement goes straight to the game. The agreement is skipped, and the guest never gets a chance to accept or decline it. The wanted behaviour is that such a launch shows the agreement first: the full page normally, or the dialog when the link asks for it. Once the guest agrees, the game they asked for should open, flagged as having shown privacy. Guests who have already agreed should launch exactly as they do today.

Today DispatcherActivity.launchGame calls LaunchDispatcher.dispatcher with the incoming intent and does nothing more. If that throws, it logs and finishes. Nothing checks whether the guest has signed the privacy agreement, so a deep link from outside reaches the game before any consent. UserPrivacyManager already exposes isGuestSigned, and both MainUserPrivacyActivity and HalfScreenUserPrivacyActivity have a startActivity taking a context, a country and a Messenger. The pieces exist; the dispatcher just never consults them.

I plan to gate launchGame on isGuestSigned. When the guest has not signed, a new showUserPrivacy opens one of the two agreement screens and finishes the dispatcher, so it does not linger behind. The half-screen dialog is used only when the link's data carries DispatcherConstant.PARAM_USE_PRIVACY_DIALOG parsed as true, read through UriUtils.safeGetQueryParameter. Anything else, including no data at all, gets the full page. The Messenger is bound to a main-looper Handler. I prefer doing this in the dispatcher over having each game launcher check, because every external link already funnels through it. I still need to check how the privacy activity keeps the pending launch intent and redispatches it after agreement. The test expects it under the extra "extra_launch_game_intent", and the game should then get EXTRA_IS_SHOW_PRIVACY set to true.

This gate changes what other tests see. GameLaunchTest and GameCenterActivityTest drive DispatcherActivity and expect the game or game center to start. They need to sign the guest first through signGuestFromLocal with LocaleUtil.getCountry(), or they will land on the agreement instead. AppHost should also capture a dialog showing on top, for example via ShadowDialog.getLatestDialog. That way the half-screen variant shows up in its output and gets a screenshot beside the main one.

In EngineScreensTest I want a test that starts LocalGameServer and sends a minigame://app/com.example.game.blocks link. The dispatcher should finish, and MainUserPrivacyActivity should open with the original link's data in the kept intent. After clicking btnAgree, the dispatch may go through background work. So the test should poll: idle the main looper, sleep briefly, and check for a started activity, with a bounded number of attempts. It then asserts that the started activity is a GameLauncherActivity subclass, that EXTRA_APP is the requested package, and that EXTRA_IS_SHOW_PRIVACY is true.